When a teacher taps a note item (file type "6") in the document list, it opens a different note screen than students see. That screen builds a page URL from the item's file id plus the session token. Teachers should see notes exactly as students do for their custom material, so both audiences view the same content.

Right now the ft == "6" branch in TeacherDocumentAdapter starts NoteActivity. It passes a URL made from AppUtils.QUE_CONTAIN_URL, the StudyMaterialNote.aspx page, the item's fileid and AppUtils.TOKEN_ID as a query parameter. Students open custom material through WebviewActivity, which probably loads the note itself from a "dataId" extra. So the two roles reach the same note by different keys (fileid versus dataid) and through different screens. The simplest way to make them match is to reuse WebviewActivity here. I pass the item's dataid under "dataId" and keep the "title" extra. I could patch the URL that NoteActivity receives instead, but that would keep two viewers in step by hand.

I need to import WebviewActivity. I should also check whether NoteActivity is used anywhere else before dropping its import, and whether the other file types still need AppUtils. An item with an empty dataid is an edge case worth watching. A test should check that tapping a type-6 item starts WebviewActivity with the item's dataid and title.